Clicking a year's column in the Debits & Credits chart currently does nothing unless the click lands on an add-expense dot. Clicking a year's column elsewhere should select that year, in the same way it does on the other projection charts. That way users can pick a year straight from any chart and see its detail.

Today the mouse listener in DebitsCreditsChart runs ChartPainter.hitTestBar against the add-expense dots. When that returns a row index and an expenseAdder is set, it opens the add-expense flow for that row's year. Any other click is ignored. ProjectionChart gets the same fallback in this piece of work: a left-button click that hits no dot or marker selects the year under the cursor. This chart should behave the same way for consistency.

I'll add an else branch guarded by SwingUtilities.isLeftMouseButton, so right and middle clicks still do nothing. It calls DragLock.selectYearAt and passes it the chart, its rows, and DragLock.hitTestBar's column index computed from plotLeft, RIGHT_MARGIN, plotTop and plotHeight. It also passes expensesByYear, caption() and cutoffAge, so the selection carries the same context as in ProjectionChart. Clicks outside any column are presumably handled inside selectYearAt, so I should check how it treats a miss. The ChartJobsTest check clicks just inside plotLeft on the income chart and expects DragLock.getSelectedYear to equal Y. A similar check for this chart would be worth adding.